Tapping a headline in the shop's headline list opens the wrong promotion goods. The id sent on is worked out from the row's position instead of being the headline's own id. The refresh header also shifts positions, so the click gets counted against the wrong headline. A tapped headline should open its own goods, and its own click count should go up.

Today the item click listener in ShopTitleActivity sets BusinessHeadId to position+1. That value then feeds both getnums(), which counts the click, and the extra passed to CuXiaoActivity. The approach has two flaws. Headline ids are not promised to run 1, 2, 3 in list order. Also, the position the listener gets counts the PullToRefreshListView's refresh header, so even with matching ids the number would be off by the header count. I will look up the tapped row in dataBeen at position minus getRefreshableView().getHeaderViewsCount() and use that row's getBusinessHeadId(). I could subtract one by hand, but that bakes in the header count. Reading the id from the data row keeps it right if the ids have gaps or the order changes.

The test logs in and starts ShopTitleActivity. It waits until the adapter holds exactly two real rows once headers and footers are left out. Then it clicks the first real row, at the header count. It checks that the next started intent carries BusinessHeadId 1 and that the businessHeads row with id 1 reaches ClickCount 1. That pins down the header offset and that the count lands on the tapped headline. The server side of the count probably still needs a look, since the reply to that request is only logged.